On the My Orders screen, a user who is not logged in sees a loading spinner that never goes away. The iiko orders helper can also be used before it has been created. Leaving the screen does not stop all pending requests. The screen should behave cleanly in all three cases.

Right now getDataMyOrders calls myOrdersFragment.showProgress() before it checks getUserId() != 0. When there is no user, nothing is ever requested, and probably nothing ever hides the spinner. The fix is to show progress only inside the branch that actually starts requests. The other choice would be to hide it in an else branch, but showing it only when work begins is simpler. apiIiko is a field that is never initialised at its declaration. If nothing else assigns it before use, the iiko call fails with a null reference. I'll create it where it is declared. I still need to check that APIIikoObservers has a no-argument constructor and does not depend on injection.

On teardown, DisposableManager.dispose() clears the poster requests, and disposableIikoOrders is null-checked. mDisposable, however, is never disposed, so its subscriptions can still call back into a detached fragment. I'll dispose it as well. I should confirm that mDisposable is always non-null at that point, and whether it is a CompositeDisposable that needs to be reused after being disposed. A test should check two things: no progress is shown when the user id is 0, and every disposable is released on detach.